In live mode, LabyVault pushes every listed player's balance about ten times a second from its own background thread. It calls player and economy code off the server's main thread, and the loop never ends, so it keeps running after the plugin is disabled or the server stops. Balance pushes should happen on the main thread, and the thread should exit cleanly on shutdown.

Right now LabyThread's live loop runs `while (true)`. Each pass, when DataUtils.enable is set, it calls labyVaultApi.updateMoney for each player in DataUtils.labyplayer directly on the worker thread, then sleeps 100 ms. Bukkit and Vault calls from a foreign thread are not safe. When the sleep is interrupted, the loop only prints a stack trace and carries on, so nothing can stop it. I'll keep the thread for the timing but hand each round of pushes to Bukkit.getScheduler().runTask with Main.main, so the updates run on the main thread. On InterruptedException I'll return in both the live and the non-live branch. onDisable in Main then needs to call labyThread.interrupt(). One edge case: a task queued just before the interrupt may still run once, which is harmless.

The test should show three things. No pushes appear until the scheduler ticks. After ticks, pushes appear at roughly the expected rate. After `stop`, the LabyThread instance is no longer alive within a second.